Many Robolectric job tests tap buttons by calling performClick directly on the view. A bare performClick does not act like a driver's real tap. Every test, including the status screen test that opens the driver status screen from the home icon, should tap the same way so the tests exercise the click path as a user would.

Right now StatusScreenJobTest idles the main looper for a second and then calls performClick on home.evChargeIcon. That is the status-driver icon, which the binding names evChargeIcon. The test then waits for StatusFragment to show the vehicle model, then checks the model and plate. The same bare performClick appears in many job tests: dialog positive buttons, banners, rows, the rate button. performClick invokes the listener directly and probably skips checks a real tap would go through. Each test also handles any pre-click setup on its own.

I'm routing every tap through one helper on JobStart, next to openMain, deliver and find, instead of fixing each call site separately. Then whatever a realistic tap needs lives in one place. The one-second idle before the click stays, because several buttons have a 900 ms debounce. This file is just one call site. The test should still pin down that the tap opens StatusFragment with "Vios" and "51A-12345".